The list helper that wraps a pull-to-refresh list keeps its ListView in a private field named `gv`. That name suggests a GridView and tells a reader nothing about what the field holds. The field is used throughout the class: setup, header and adapter wiring, the empty-state toggle, `getListview()` and `scrollToTop()`. Every one of those places is harder to read than it needs to be. I'd like the field to have a name that plainly says it is the list view. Nothing about how the list behaves or what callers see should change.

Right now `RefreshListView` finds its list with `R.id.listView_pull`, casts it to `ListView`, and stores it in a private field called `gv`. Both constructor paths assign that field, one from the activity and one from a passed-in view. From there the class uses it everywhere. `initViews` adds the optional head view and sets the adapter on it, and the item click listener is attached to it. The empty-data branch toggles its visibility alongside `refreshView` and `tv_nodata`. `getListview()` returns it, and `scrollToTop()` calls `requestFocusFromTouch()` and `setSelection(0)` on it.

The problem is only the name. `gv` reads like "grid view" and probably comes from copying similar code, but the field's declared type is `ListView`. Anyone following the visibility toggling or the header setup has to keep reminding themselves which widget it is. I'll call it `listView`. That matches its type, the `R.id.listView_pull` id it is looked up by, and the `getListview()` accessor that exposes it.

I could leave the field alone and add a comment, or rename only the public accessor. Neither fixes the readability inside the class, where all the uses are. The field is private, so renaming it touches nothing outside this class. `getListview()` keeps its current name and return value, which means callers need no changes. I'm not going to rename that accessor's casing or any other field at the same time. That keeps this a pure rename that is easy to review. A related cleanup in `MyBasePopuWindow` renames a local that holds `getTop()` from `height` to `top`, in the same spirit.

The main risk is missing a reference. Since `gv` is private, every use lives in this class, and the compiler will reject any leftover `gv` once the declaration changes. So a clean build is the real check. I also have to rename it in both constructor branches, not just one, because each assigns the field and then sets it visible when `canrefresh` is false. The code must keep calling `initViews(headView)` before that visibility block, as it does today. The ordering stays exactly as it is.

There is no new behaviour to test. What matters is that nothing changes. The project should compile. The empty-state logic should still hide `refreshView` and the list and show `tv_nodata` when the data is empty, and reverse that otherwise. `getListview()` should still return the same instance that was looked up. `scrollToTop()` should still move the selection to position 0. If there are existing tests or manual checks around the refresh list, they should pass unchanged.